Model classes such as ItemBatch call null-check and equality helpers through the opaque alias o.r.c.Intrinsics, using the single-letter names e and a. The goal is for them to use the standard Kotlin runtime Intrinsics class and its readable method names, so the code is clear and does not depend on that alias.

In ItemBatch, the constructor checks that the list is non-null with Intrinsics.e, and equals compares items with Intrinsics.a. Both go through the o.r.c.Intrinsics import. Other model classes use the same helpers, sometimes through o.r.c.j_2 or a fully qualified o.r.c.j_2. The names say nothing about what they do. I read e as the parameter null-check and a as null-safe equality, and they line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So the import changes to the kotlin.jvm.internal class and each call moves to the descriptive name. The arguments stay exactly as they are, including the message expression from g.g.d.a.a.a.a, which I leave alone.

I could keep a local shim class instead, but that keeps the indirection in place. The Kotlin runtime is probably already on the classpath, and I still need to confirm that. The sibling classes get the same treatment. A test should check that equals treats equal and unequal item lists correctly, including null lists, and that a null list passed to the checked path still throws.